Several screens (advanced search, add day note, the reminder check dialog, search reminder) build their calendar pickers through a separate sync loader. The calendar list should come from the day-notes calendar code instead, so every picker shows the same calendars in one place.

Right now AdvancedSearchFragment fills calendarMap from CalendarListLoader.getCalendars, and the other screens use the same loader, either getCalendars or loadCalendars. Each caller then takes the map's values, in iteration order, as the spinner entries, and the key is looked up later as the calendar id. The fragment already constructs a CalendarSync2, and a comment in AddDayNote says its map replaces the one from CalendarSync2. So the day-notes code is clearly meant to own the calendar list. I'll switch every call site to CalendarSync2.getCalendarNames and drop the CalendarListLoader imports. Whether the loader class itself can then be deleted still needs a look.

The contract has to stay the same: calendar ids as keys and display names as values. ReminderCheckListener casts the result to HashMap, so getCalendarNames probably has to return a HashMap, or at least a type that survives that cast. I still need to check that. The empty-map path in AddDayNote, which shows a dialog and leaves an empty spinner, must keep working. The same goes for SearchReminder's permission-granted and below-Marshmallow branches. A test should pin down that each screen's spinner lists the same names and that a chosen name maps back to the right id.